Card brand constants use inconsistent spellings, such as Jcb and Mastercard, unlike the brand names callers expect. The rule-set validation method also has a name that does not match the rest of the API. Lookup by keyword compares against a brand's display label, not its identifying name, so a caller who passes the brand's name may not get a match. I want this BIN-range lookup code to use the consistent brand names and validation naming being introduced across the project. Keyword lookup should match on the brand's name, case-insensitively, so card detection and support checks keep working and stay predictable.

Today `isSupported` strips a raw string to digits and finds the first matching `BinRangeRule` through `findRule`, which checks cached rules before the built-in list. If no prefix matches, it returns false whatever the length. Otherwise it asks the rule's `ruleSet` to `accepts` the digits. `findBrandByName` searches `cache + rules` for the first rule whose brand's `label`, lowercased, equals the lowercased keyword. The built-in list assigns `CardBrand.Jcb` to the 352800..358999 range and `CardBrand.Mastercard` to several ranges: 222100..272099, 510000..559999, 500000..509999, 560000..699999, 675900..675999, and the single-value ranges 676770 and 676774.

The brand type and the rule-set type are being renamed elsewhere in the project. The JCB constant becomes `JCB`, the Mastercard one becomes `MasterCard`, and the rule-set check becomes `isValid`. This file has to follow, or it stops compiling. I am not changing any range, PAN length list, CVV list or rule-set assignment. Only the identifiers move, so detection for every range should behave as it did, as long as `isValid` keeps the semantics `accepts` had. I still need to confirm that in the rule-set implementation.

The one real behaviour change is in `findBrandByName`. It now compares against the brand's `name` instead of its `label`. A keyword is more likely to be the identifier a caller already holds than a display string, which may carry spacing or wording that differs from it. I keep the lowercase-on-both-sides comparison so matching stays case-insensitive. For example, "mastercard" and "MASTERCARD" should both resolve to `MasterCard`, and "jcb" to `JCB`. A null keyword still yields null, because the safe call gives null, and a brand's lowercased name is not null.

There is an ordering edge to keep in mind. Mastercard appears in many rules, and `firstOrNull` returns the first one found. Since every match in a brand maps to the same brand value, the result does not depend on which rule wins. Cached rules still come first, so a cached rule with a custom brand can still shadow a built-in one by name. I should check that no other brand's name collides case-insensitively with a built-in one. Callers elsewhere that used `Jcb`, `Mastercard`, `label` for lookup, or `accepts` need the same rename. I also need to review whether any caller relied on label-based lookup, since passing a display label that differs from the name will no longer match.

Tests should pin down several cases. `findBrandByName` should return `MasterCard` and `JCB` for mixed-case inputs of their names, and null for null or unknown keywords. `findBrand` should still map a number in 352800..358999 to `JCB` and numbers in the listed Mastercard ranges to `MasterCard`. `isSupported` should return false for a prefix matching no rule, and its outcome for valid and invalid numbers within a supported range should be unchanged.